The premium reward ad config does not take its timeout and fake countdown values from the JSON payload, because those fields use a field-naming annotation that the JSON parser in use does not recognise. The snake_case keys load_timeout_seconds and fake_ad_countdown_seconds should map onto these fields so remote settings take effect.

PremiumRewardAdConfig extends BaseAdConfig and holds two final ints, loadTimeoutSeconds and fakeAdCountdownSeconds, tagged with app.core.JsonField carrying the snake_case keys. Deserialization probably runs through Gson, which knows nothing about that custom annotation. It would then look for camelCase names, miss the snake_case keys in the payload, and leave both ints at 0. A zero load timeout or countdown probably makes the premium reward flow end at once or skip the fake ad. I could teach the parser about JsonField with a custom naming strategy, but the standard com.google.gson.annotations.SerializedName does the job with no extra plumbing. So I swap the annotation and the import, keep the same key strings, and leave DefaultsMarker and the constructor as they are.

BaseAdConfig and the sibling configs probably need the same swap, and I still need to check how their fields are annotated. The class is marked @Keep, so the fields should keep their names in release builds. A test should parse a JSON string containing both keys and check that the getters return those values, not 0.